The profile test reads the first started activity after tapping the edit button. That breaks when the system's notification permission request is started first, because that intent has no component. The test should check the actual next app screen so it stays reliable whatever the system starts before it.

Today ProfileTest asserts on shadowOf(own).nextStartedActivity.component!!.className right after clicking editButton. The other test files now expect that a started intent may be the system's notification permission request, which has no component. Popping only the first intent then either fails the !! or checks the wrong intent. The shared helpers in the test utilities are gaining a way to skip past intents with a null component, and openStarted already goes through it. I want this assertion to use the same path rather than its own filtering loop, so the skip logic lives in one place.

The change is small: import nextScreen from the test package and call it with own in place of the shadow lookup. The asserted class name, EditProfileActivity, stays the same. One edge case is when no component intent ever arrives. The helper's sequence should then run out when nextStartedActivity returns null, and fail on its own. That is acceptable in a test. Any other direct nextStartedActivity reads in this file may still need a look.